The training-status composable calls its status row with argument names that don't match the row composable's current parameters, so this code no longer compiles after the row's API was updated. Align these call sites so the training card builds and renders its status rows again.

In `TrainingStatus`, the InProcess and Finished branches both build a `StatusRow` with the `ic_training_schedule` drawable and `model.trainingTimeState`, differing only in color (`colorAdditional1` versus `colorPrimaryNew`). They pass these as the named arguments `iconRes` and `label`. The row composable now takes `icon` and `text` instead, probably so its naming matches other status-style rows, and Kotlin rejects named arguments that don't exist. The fix is simply to rename the arguments at these call sites, leaving values and colors untouched.

I could switch to positional arguments, but named ones keep the two branches readable and guard against silent swaps if the parameter order changes later. Other branches of the `when` and any other callers of `StatusRow` in the project probably need the same rename, so I'll search for them. A UI or screenshot test should confirm both states still show the schedule icon, the time text, and their distinct colors.